When the system-message list in the message home screen comes back empty, users don't reliably see the "nothing here" layout (R.layout.itemtest). It should appear whenever that list has no entries, so an empty inbox doesn't look blank or broken.

Right now the success callback in MsgHomeFragment builds a SystemMsgAdapter and sets a LinearLayoutManager on mRecy. It calls mAdapter.setEmptyView(R.layout.itemtest) and then setUseEmpty and setAnimationEnable. It wires the click-to-AlertDialog listener, and only after all that does it call mRecy.setAdapter. The layout-id overload of setEmptyView probably has to inflate the layout against the adapter's RecyclerView. Before setAdapter the adapter isn't attached to one yet, so the empty view isn't set up properly. The fix is to move that one call to just after mRecy.setAdapter(mAdapter). I'm not switching to inflating a View myself and passing it in. Keeping the layout-id form matches the rest of the code and is the smallest change.

The same ordering mistake is in many sibling fragments, including SearchVideo, SearchAudio, Whole, Synopsis, All2, the fans and fabulous lists, and CollectAudio. They all need the same reorder. The CollectAudio comment says "before setAdapter", so it needs rewording too. setUseEmpty(true) can stay where it is. Lists that aren't empty shouldn't change. A test should check that an empty reply shows itemtest, that a non-empty reply shows the rows, and that tapping a row still opens the dialog with that item's title.